The order detail screen is moving to idiomatic Kotlin properties, and the evaluation result handler still reaches the activity and the question and feedback views through Java-style getter and setter calls. It needs to use property access so it keeps compiling, with behaviour unchanged.

Today the handler reads the order status through activity.getDetailModel() and pushes data with setOrderStatus, setQuestionList and setEvaluationList. Once the activity exposes the detail model as a Kotlin property, and the question and feedback views probably declare orderStatus, questionList and evaluationList as Kotlin var properties, Kotlin callers cannot call those accessors by their get/set names, so this code stops compiling. I could keep explicit getDetailModel() and setter functions as shims, but that duplicates the properties and keeps the old style alive. Property syntax is the cleaner route.

Behaviour must not move. A null data payload still leaves both views untouched. A null order_status still becomes "0". Only entries keyed "choose_evaluation" are kept, and a null evaluationList still yields an empty list. tcOrderId is still set before the evaluation list. The knight phone actions and the order id click listener use the same getDetailModel() accessor, and the address-modify click listeners use getCustomerDetail(); all need the same update. A test should pin down the "0" fallback, the key filter, the empty-list case and the null-data no-op.